The screens still import `CommonUtils` from the old `com.utilslibrary` package and call its `dipToPx` helper. That utility is being consolidated into `com.utils` with a renamed API. Each screen, including the QR account scanner, needs to build against the consolidated class. Its scan-hint layout should stay unchanged.

Right now `QrAccountActivity` imports `com.utilslibrary.CommonUtils` and computes the scan text's top margin. The margin is the display width minus `dipToPx(this, 65.0F)`, which puts the hint below the square viewfinder. Other screens rely on the same helper: `MipcaActivityCapture`, `EditAchievementActivity`, `AttendanceActivity` and `EditUserInfoActivity`. The helper is being moved into `com.utils.CommonUtils`, where the conversion method is `dpToPx` and date reformatting is `convertDateFormat`. This activity stops compiling until it follows.

I'm only switching the import and the method name. I'm not inlining a density calculation or adding a local wrapper. A single shared conversion keeps every screen's margins consistent, and a shim would just preserve the old name.

The conversion should be value-identical, so 65 dp stays 195 px at density 3. That needs checking in the new class, including how it rounds. The `utilslibrary.widget` imports such as `StaticGridView` stay as they are. A test should pin `dpToPx` output for a few densities and confirm that the scan text's top margin matches the old result.